The map settings screen no longer builds against the shared modules it uses. The dimension lookup, the flavor activity factory, the night-mode hook on the base banner activity, the purchase unlocker's status readers, the device type names and the theme resolver have all been renamed or reshaped. The screen still calls them the old way. I want it to compile against the current APIs and behave exactly as before: the same sections, the same enabled and hidden rows, the same nested row indent, the same night-mode handling, and the same result sent back on close.

Today MapSettingsActivity reaches into several shared pieces. It reads the nested row indent from LocalDimens.current.itemIndent and imports FlavorConfig from screens. It overrides localNightMode as a Kotlin property with a getter. It asks PurchaseUnlocker for getHeartRateState, getOfflineMapsState, getPoiState and getNavigationState. It passes DeviceType.HEART_RATE and DeviceType.CADENCE to the device summary and open helpers. It refreshes ThemeResolver through update and getThemeRes. None of these match the modules as they now stand, so the screen has to follow the new names. Nothing about its behaviour is meant to change.

The dimension lookup moves to appDimensions() from the theme package. AppDimensions did not have a nested-row indent, so it gets an itemIndent of 56.dp, documented as the start indent past the leading icon. I still need to check that 56.dp matches what LocalDimens gave before; otherwise the personal POI rows shift sideways. LocalDimensions is still built from Dimensions() rather than AppDimensions, so how appDimensions() resolves its instance needs a look too. I keep the FlavorConfig name at the call sites by importing app.ui.screens.ActivityFactory under that alias. This is less churn than renaming every use, and the alias can go later.

BannerAdActivity now apparently exposes the night mode as an overridable getLocalNightMode() function, so the property override becomes a function override. The body stays the same. When the intent carries intentMapSettingsForRecording as true, the screen returns UserPrefs' night mode. Per the comment, every other caller gets 1. The trap here is the shape of the override. If it is left as a property override, it either fails to compile or no longer overrides anything. That would silently drop the recording case.

The PurchaseUnlocker reads become the property-style accessors. Heart rate uses appStatus, offline maps uses offlineMapsStatus, POI uses categoriesStatus and navigation uses tbtStatus. The comparisons against those values stay as they are. I only swap which accessor each section reads, and I probably should confirm that each new accessor corresponds to the old getter it replaces. The heart rate one especially has a name that does not obviously say heart rate. DeviceType.HEART_RATE becomes PulseSensor and CADENCE becomes CadenceSensor. Both the LaunchedEffect summary load and the click handler have to use the same value, or a row would show one device's summary and open another.

ThemeResolver.update becomes init, and getThemeRes becomes getPersonalPoiIconThemeOverlayId. The order matters in the POI icon path. The plain context is initialised first, then the ContextThemeWrapper built with the overlay id, and only after that is the drawable fetched, so the icon matches the current theme. In the finish path, init(this) still has to run before isNightMode() is read into mapSettingsIsNight. That keeps a night mode changed while the screen was open reflected in the result, which is still set with -1.

A test should check a few things. getLocalNightMode returns the stored preference when the activity is started for recording, and 1 otherwise. The heart rate and cadence rows pass PulseSensor and CadenceSensor to both the summary and the open call. The personal POI rows are indented by the AppDimensions value. On finishing, the result carries mapSettingsIsNight computed after the resolver refresh. A plain compile of the screen against the current modules is the first check, since every change here is driven by renamed APIs.